Many test methods across the app's test suites begin with a `jobN_` prefix, such as `job1_`, `job8_` or `job13_`. These numbers say nothing to a reader. They do not put the tests in any order, and the same number is reused across unrelated classes. The rest of each name already describes the behaviour under test. The prefixes make test reports noisier and suggest a numbering scheme that no one keeps up. Each test should be named by the behaviour it checks alone, consistently in every affected test class, with the test bodies left unchanged.

In this question-selection test class, several `@Test` methods carry a `jobN_` prefix before an otherwise descriptive camel-case name. Examples are `job1_chapterPicksVersionTextbookAndChapterAndListsItsQuestions`, `job5_theListNarrowsByTypeAndTheMoreFiltersAndSorts`, `job2_knowledgePointFromTheTreeListsItsQuestions` and `job4_papersAreChosenAndTheirQuestionsExtracted`. The numbers repeat within the class: `job8_` covers both the chapter basket test and the knowledge-point basket test, and `job9_` and `job2_` also appear more than once. So the prefix identifies nothing uniquely. It also does not match the order the methods appear in the file, since `job5_` comes before `job8_`, which comes before `job2_`.

The prefix probably groups tests under some outside list of features. Nothing in the test code uses it, though. None of the lines I'm touching relies on the number. The suffix after the underscore already states the behaviour in full sentence form, so the number only makes the name longer and the report harder to scan. I also have to keep in mind that `job3_` and `job5_` exist in several classes with different meanings, which makes them actively misleading when failures from several classes sit next to each other.

I'll strip the prefix and keep the descriptive part exactly as it is. I considered replacing the numbers with something more meaningful, such as a feature tag in the name or a category annotation. The names already say what is tested, though, and a second naming scheme would just be one more thing to keep in sync. Renaming to different wording would also cost reviewers time for no gain. Keeping the suffix verbatim makes the change mechanical and easy to check.

The same prefix shows up in the search, detail and login test classes, for example `job11_searchFinds...`, `job6_aQuestionShowsItsStem...` and `job1_theMeTabsLoginSignsIn...`, so those get the same treatment in the same pass. A half-renamed suite would keep the confusion alive. Other classes call helpers on this class, such as `QuestionSelectTest.chapter12()`, `QuestionSelectTest.row(...)`, `QuestionSelectTest.open(...)` and `QuestionSelectTest.showsAny(...)`. Those are helpers, not test methods, and their names stay as they are, so the callers need no edits.

Edge cases: after stripping, two methods in one class must not collapse to the same name. In this class the suffixes are all distinct; `aQuestionGoesIntoTheBasketAndOutAgain` and `aKnowledgePointsQuestionGoesIntoTheBasketFromItsRow` differ, for instance. I'll still check each class's full method list to be sure. I also need to look for anything that selects tests by name: a Gradle filter, a CI script, a suite list, or any reference to `job` patterns. A filter such as `--tests '*job8_*'` would quietly match nothing after the rename. I'll search the project for that pattern before finishing. Annotations like `@Config(qualifiers = "h1600dp")` on renamed methods stay attached, because only the identifier changes.

No new test is needed, since behaviour is untouched. What should hold afterwards is that each renamed class compiles, that it reports the same number of tests as before, and that every test still passes. The test bodies are unchanged, so any difference in count or outcome would point to a collision or a broken reference I missed.